The lamp screen tests cover the entry, the catalogue, a lamp's detail and lighting a lamp through the pay screen, but nothing covers what comes after lighting. A user who has a lit lamp can open its wish form, enter a name, birthday and wish, and confirm. Nothing checks that this wish stays attached to that lamp and comes back to the detail screen. A regression there would go unnoticed. I want a test for the whole path: a signed-in user with a lit lamp writes a wish, and the lamp returned carries that wish.

The existing tests in LampScreenTest run under Robolectric and, for the pay path, only check that the pay screen opens with the right PayParams. None of them needs a signed-in user or a lamp the user already owns. The wish form, LampWishActivity, is opened with a listId for the user's copy of a lamp. It probably needs a real token and user info to submit, so this test has to set up more state than the others.

I use the StandInServer as the backend and point the app at it through the "app.server.url" system property. Then I go through the real APIs in order. LoginApi.register creates a user. LoginApi.login returns a token, which I parse with LoginParser and save through UserManager.saveUser. LoginApi.fetchUserInfo returns the profile, which I save with saveUserInfo. LampApi.submitLamp then records a lit lamp under "list-361". Calling the real APIs, instead of seeding UserManager by hand, keeps the test honest about what the form actually reads.

All of these APIs report back through okgo StringCallbacks, so I add a small private helper that starts a call, waits with the existing waitFor until a response arrives, and returns the "data" object as a string. It stores the response in onError as well as onSuccess, so a failing call ends the wait instead of leaving the test hanging. It treats a null body as an empty object, so the parse does not throw before the real assertion can fail.

Driving the form needs some care. I type the name straight into qfmdWishName. The birthday field opens a picker dialog on touch, so I dispatch an ACTION_DOWN. I fetch that dialog with ShadowDialog.getLatestDialog and press its btnConfirm, which takes the picker's first day of 1990. The sleeps of 310 ms before pressing btnConfirm and before pressing qfmdWishOk are there because the views probably ignore clicks that come too soon after one another. I still need to check that window in the click handling. I then wait until the page is finishing rather than assuming the submit is synchronous.

The assertions pin down the contract between the form and the screen that opens it. The result code must be RESULT_OK. The result intent's "data" extra must be a MyLampModel whose list_id is the listId I passed in. Its wish_bless must equal the name I entered, since that is the field the form fills from the name. This checks that the wish is tied to the right copy of the lamp and reaches the caller, without depending on how the detail screen later shows it.

To keep the test from leaking into its neighbours, it uses its own phone number and order and list identifiers, and it logs the user out through UserManager at the end. No production code has to change for this. The work is new imports for the APIs, parsers, model, ShadowDialog and UserManager, plus the helper.